The talent search filter gets three cases wrong. An empty labour-relation status list drops the default in-service restriction, so people who are no longer in service show up. A user with a limited admin-org scope who passes any adminorg value is no longer held to that scope, even when the given orgs lie outside it or the list is empty. A job level or grade range that matches no level or grade adds no condition at all, so everyone matches instead of nobody. Each case should narrow the results, not widen them.

While the filter map is processed, the code sets labRelStatusFlag as soon as the "laborrelstatus" key appears. That flag decides whether the default in-service status condition is skipped, so an empty list counts as "filled" and the default is lost. I only set the flag when the value is not an empty List. That makes the new test case work: an empty status list still returns only the in-service people.

The admin-org case works the same way. With a non-empty adminOrgSet, any "adminorg" key sets adminOrgFlag to true, and the scope condition is then left off. I set the flag only when the given orgs are already covered by the scope. For a List, it must be non-empty and adminOrgSet.containsAll it. For a single value, adminOrgSet.contains it. In every other case the scope condition is still added and intersects with the user's own org condition. So orgs outside the scope give nothing, a mix gives only the in-scope part, and an empty list gives the scope. Stripping out-of-scope orgs from the user's list was another option, but adding the scope condition is simpler and reaches the same result. The test method is renamed to say the scope applies even when orgs are given.

For level and grade, the map from the lookup method only has a key when its lookup ran. The caller, though, treats an empty list like a missing one because it checks CollectionUtils.isEmpty. I switch the check to null. Then a lookup that ran but found nothing gives an IN over an empty array. This probably relies on appendIn turning an empty array into a condition that matches nothing, so I need to confirm that before relying on it. Tests should cover a level range with no match and a grade range with only a low bound, both expecting an empty result.